Some call sites carry casts that add nothing: an `(Object)` cast on a `null` argument to `compareAndSet`, and a `(NotificationManager)` cast on the result of the class-based `getSystemService`. These clutter the code and hide what it actually does. Remove them without changing behavior.

In `MainActivity`, the scope-publishing loop calls `atomicReference.compareAndSet((Object) null, newScope)`. The notification-channel setup wraps `getSystemService(NotificationManager.class)` in a `(NotificationManager)` cast. The class-token overload is generic and already returns the requested type, so that cast does nothing. Passing a bare `null` to `compareAndSet` probably resolves to the same single method, so the `(Object)` cast likely does nothing too. Both casts look like leftovers that make readers wonder whether some overload or conversion matters here. The same kind of cleanup also appears elsewhere, for example the `(Object)` around `PackedSize.describe` in `DrawParams.toString`.

I'm only dropping the casts. I'm not restructuring the do-loop or the null check on `notificationManager`, because those carry real logic: only one scope is kept per lifecycle, and the channel is skipped when the service is unavailable. The one risk is overload ambiguity with a bare `null`, so a compile check is the real test. After that, existing behavior tests should pass unchanged: the launch happens once per lifecycle, and channel creation is skipped when the manager is null.